The school address used across sign-up and login is typed as `SchoolModel`, but it is only a parsed URL. It has nothing to do with a school record. The name misleads callers. The school URL should carry a type named for what it is, consistently across routes, factories and the login repository.

Right now `EnterPasswordSignupCompanion.create` takes a `model.SchoolModel` for `schoolUrl`. It only reads `urlString` from it and copies that into the route together with the JSON-encoded invite request. The same `SchoolModel` type appears in `EnterPasswordSignup`, `ConfirmationScreen`, `SignupParams`, `SignupScreenFactory`, `OtherOptionsSignupCompanion`, `LoginRepository` and `PrefetchTask.SchoolSource`. In `EnterPasswordSignup` and `ConfirmationScreen` the value is parsed with `SchoolModelFactory.fromString`, and in each of these it is then used only as an address. I'm renaming it to `Url`, along with its factory `UrlFactory`, rather than wrapping it or adding an alias. Two names for the same thing would keep the confusion alive.

In this file only the import and the parameter type change. The body still reads `schoolUrl.urlString` and encodes the request through `Json.Default`, so behaviour stays the same. Every caller and constructor has to switch at the same time. That includes both the `url.` and `model.` qualified references, because the code refers to the type under both prefixes. A test should check that creating a route and parsing it back through `UrlFactory.fromString` gives the same URL string and the same decoded invite request.